In the presenters, `getView()` hands back the CompositeDisposable instead of the view, and each presenter wires view and disposables its own way. The view accessor should return the view and the disposables should be reached under their own name, consistently across presenters.

Today CheerPresenter holds `mView` privately and overrides `getView()` to return its `CompositeDisposable`. `setView` only swaps `mView`. `loadCheer` and `requestProfile` add their requests through `getView().add(...)`, which reads as if they were touching the view. The cause is the presenter contract itself: it names the disposables accessor `getView`. Other presenters already use `getCompositeDisposable` or `getDisposables`, and some Java ones keep no view at all. I am changing the shared contract so that `view` is a read/write property and `disposables` is its own property.

In this class, `view` becomes an overridden `var` whose getter and setter go through `mView`. That leaves the callbacks' use of `mView` untouched. `setView` still swaps the target without cancelling in-flight requests, as the class comment says. Every implementor has to follow: the Kotlin presenters, and the Java ones, which gain `getDisposables` and really store the view. Callers that dispose through `getView()` probably need updating too. A test should check that the `view` setter redirects late results to the new view, and that `disposables` collects both requests.